Our composable lambdas cast the composer argument to a local UiComposer type and compare remembered values against its Empty sentinel. The composer the runtime actually passes in is the Compose runtime's Composer. These lambdas should work directly with the real Compose runtime types.

Right now ConditionalOverlayContent.invoke casts its second argument to UiComposer. It then calls changed, rememberedValue and updateRememberedValue on it. If nothing is stored yet, or the action or toggle holder changed, it rebuilds the CalendarChangeAction. The "nothing stored yet" test compares against UiComposer.Companion.Empty. If the object passed in at runtime is androidx.compose.runtime.Composer, the cast probably fails. Even if it passed, the sentinel comparison would only be correct if UiComposer's Empty is the same object the runtime returns. So I am switching the cast to Composer and comparing against Composer.Companion.getEmpty(), which is how that sentinel is reached from Java. I am also importing androidx.compose.runtime.Composer.

The same switch is happening across the other lambdas. ListSectionContent2 also moves its modifier type to Compose's Modifier. I will use getEmpty() here to match PlanProductRecomposer. Some sibling files write Composer.Companion.Empty or a type expression such as Composer.Companion.getEmpty() empty. Those probably won't compile from Java and still need a look. A test should pin down that, given a real Composer, the CalendarChangeAction is created once and reused across recompositions, and is rebuilt when the action or toggle holder changes.